In LoginActivity, the local variable that holds the "registerUser" preference is named `ru`, which says nothing about what it holds. The sign-in analytics block is meant to be readable. The variable should have a descriptive name, and the event-selection behavior must not change.

After the login succeeds, the code builds an analytics map. It reads the "registerUser" preference into a local called `ru`. If `ru` is non-null and equals "true", it sends a SIGN_UP event. Otherwise it checks "otherLogin", and failing that it falls through to a plain sign-in. The comment above explains that priority order, but a reader still has to work out that `ru` means "register user". I'll rename the local to `registerUser` so it matches the preference key it comes from. I'm not inlining the call or changing the null check, because the value is used twice in the condition.

This is only a rename. The null guard, the equals("true") comparison, the event names and the branch order all stay exactly as they are. `ru` looks like a narrowly scoped local, but I'll confirm nothing later in the method refers to it. There is no behavior to test beyond the project still compiling. An existing check that SIGN_UP fires when the preference is "true" would still apply unchanged.